Classes in the main module, including the download settings screen, reach their layouts, view IDs, strings, colors and drawables through the module's generated R class by direct import. We want each module's code to look up its resources through a single class the module itself owns, as the guild module's settings and topic classes are now doing. This removes the code's dependence on the generated class's package, so resource wiring can change in one place without editing every screen. Behavior must not change: the same layouts, texts, icons and settings toggles must appear and work.

Right now DownloadSettingsFragment imports cn.brivovia.gamemanager.modules.main.R and uses it everywhere. It uses R.string for the header title, R.layout and R.id in onFirstTimeInitialize and the list row inflation, R.id again to decide which toggle fired in the checked-change handler, and R.string, R.color and R.drawable in bindItem for the storage directory rows. Every one of these ties the file directly to the generated class in that exact package.

The need is to route resource access through a module-owned holder instead. The guild module is getting the same treatment with GuildResources, so for the main module I'll use a matching MainResources class in cn.brivovia.gamemanager.modules.main. The aim is probably to gather the knowledge of where generated resources live into one class per module. Then a later change to package names or resource generation touches one file, not every fragment. I still need to check how MainResources is defined. It should expose nested string, layout, id, color and drawable groups that hand back the same values R does now, and it must cover every name this file uses.

I could leave R in place and only alias the import, but Java has no import aliases. Another option is to have each screen fetch IDs by name at runtime through getIdentifier. That is slower, loses compile-time checking, and differs from what the guild module is doing. Swapping the prefix on each reference keeps the code shape the same and lets the compiler catch any missing entry. That is why I'm doing the plain mechanical replacement of the import and every R. prefix.

One edge case is the checked-change handler. It compares buttonView.getId() against the toggle IDs in an if/else-if chain, not a switch. That matters if the holder's fields are not compile-time constants: a switch would not compile, but the if/else chain keeps working unchanged. The ternaries in bindItem that pick between external and internal strings, drawables and icons just need both branches converted. I'll leave the logic alone, including the empty cbSilentInstall branch and the second stat sent for cbWifiTips. This task is about resource references only, so behavior fixes belong in separate work.

Beyond this file, every other class in the main module that imports that R class needs the same conversion. So do the guild classes such as GuildSettingFragment, BaseTopicItem and GuildPasswordModifyFragment, which are moving to GuildResources. The guild code also uses array and mipmap groups, so the holders have to provide whatever resource types their modules actually use. After converting, I should search for leftover imports of either R class so no file mixes the two styles.

For testing, the main check is that the module compiles with no unresolved names. Beyond that, a test should confirm that the holder values equal the generated IDs for a sample of entries, such as a layout, an id and a string. At runtime, the download settings screen should inflate, and the header should show the settings_download string. Toggling wifi tips, auto install, auto delete package and uninstall auto delete should still write their preference keys. The storage list rows should still show the correct title, subtitle, colors, background selector and icon for both the available and the unavailable path cases.